Every creature test in the farm suite has to remember to run "select 0" right after resetting the driver. Otherwise the player may still hold whatever hotbar slot an earlier test picked, and the given buckets, shears and other items end up in an unexpected hand. That makes the tests depend on the order they run in, and it is easy to forget when writing a new one. A reset should leave the player with the first hotbar slot selected, so tests start from the same state without any extra setup.

Each test in FarmCreaturesTest starts the same way. It gets a Driver from Creatures.driver(), calls driver.reset with Creatures.X and a per-test z offset, and then calls driver.run("select 0") before building pens, spawning creatures or giving items. The select call is there because reset clears the area but apparently not the player's selected hotbar slot. The tests that give a bucket, stone or shears and then interact with a creature depend on the held item being in slot 0. When a previous test switched slots, the next one would act with the wrong item.

The underlying need is that reset does not produce a fully known player state. Copying the select line into each test patches over that, but only as long as every author remembers it. I would rather have the reset path select slot 0 itself, next to wherever it already clears the inventory or repositions the player. The selected slot then becomes part of the baseline, like the rest of the reset state. Keeping the explicit call in the tests as well would be harmless, but it would keep alive the idea that callers must do it. So I drop it from all six tests: the planar slime breeding test, the med slime healing test, the chocolate cow milk test, the sheep test, the infused chicken test and the sheeder test.

The reset change lives in the driver code, so I still need to check how reset is implemented and whether it goes through the same command path as run. Slot selection probably has to reach the client or the player synchronously, before the next give command. Otherwise the first interaction after a reset could race it. I also need to look for other test classes that call "select 0" after reset. They become redundant but not wrong, and can be cleaned up the same way.

For testing, the existing tests already cover the behaviour once the explicit select is gone. The bucket and shears interactions only pass if slot 0 is held. A stronger check would select a non-zero slot, call reset, and assert that the selected slot is 0 again. That pins the reset contract down directly, rather than relying on test ordering.